The serializer code for the response models, starting with ContentTierResponse and including its siblings, refers to kotlinx.serialization through short, unclear names such as kd.b_2, nd.z_2, md.a_2 and single-letter methods like b, c, d and v. Nobody can tell what these calls do without guessing, and they don't line up with the library's public API. I want these classes written against the real kotlinx.serialization types and methods. Behaviour must stay exactly the same: the same wire names, the same defaults (status 400, empty data) and the same output.

Today ContentTierResponse carries a hand-written Serializer. Its descriptor has two optional elements, "status" at index 0 and "data" at index 1. The encoder writes status only when defaults are requested or the value is not 400, and writes the list only when requested or when it is not empty. The decoder loops over element indices, sets mask bits 1 and 2, and throws UnknownFieldException on any other index. The synthetic constructor then replaces a missing status with 400. All of this is spelled through opaque names: the annotation is kd.e_2, the interface is nd.z_2, the encoder is md.d_2, the list serializer is nd.e_2 and the int serializer is nd.e0_2.a. Reading the file means guessing what each letter means.

The fix is to name each of these by the kotlinx.serialization identifier it actually plays. The class gets @Serializable and the Serializer implements GeneratedSerializer. The methods become getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers. Inside them the calls become beginStructure, addElement, decodeSequentially, decodeElementIndex, decodeIntElement, decodeSerializableElement, encodeIntElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. The helpers become ArrayListSerializer, IntSerializer.INSTANCE, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. I could have left the short names with explanatory comments, or replaced the classes with plugin-generated Kotlin. The first keeps the code unlinkable against the real library. The second risks subtle differences in defaults or element order. A one-for-one rename keeps the control flow and the mask logic as they are.

Argument order is the trap. The old output.d(0, status, desc) takes index, value, descriptor, while encodeIntElement takes descriptor, index, value. The old output.x(desc) had no index at all, but shouldEncodeElementDefault needs one, and for the data element it must be 1. If I get either wrong, the file still compiles against a loose signature but writes the wrong field or checks the wrong default. The encodeDefault for status still goes through android.support.v4.media.a_2.r. It is unclear what that helper checks internally. I'm leaving it and pa.g.f untouched and only noting that it probably decides defaults for element 0.

A few edge cases have to survive. The constructor check (mask & 0) can never be nonzero, so the missing-field throw stays unreachable. Renaming it to throwMissingFieldException must not change that. Decoding a repeated "data" key passes the previous list back into decodeSerializableElement. That behaviour should also stay the same.

The same mapping has to go into WeaponSkinsResponse, BuddiesResponse, BonusStore and the other model serializers that use these names. Companion.serializer() there must return KSerializer so callers see one consistent type. BonusStore keeps its capitalised wire names through addElement. Any call sites that still use the old short names need a look after the rename.

Tests should pin down behaviour rather than names. A round trip of a ContentTierResponse with a non-default status and a non-empty list should reproduce the value. A payload without "status" should decode to 400. Encoding a default instance without default-encoding should leave out both keys. A descriptor that yields an index other than 0 or 1 should raise UnknownFieldException. Running the same checks for WeaponSkinsResponse and BuddiesResponse would catch a swapped argument anywhere in the mapping.